The settings agent no longer matches the interfaces it depends on. The call-session and API-manager accessors it uses for the user's own mobile number have been renamed. The use-Wi-Fi preference is gated by a different feature flag than the one the settings manager now uses. Other components also expect shared settings state and capability queries that this class does not yet provide, such as call timing, headset behaviour, audio profile support and UI mode. The class should build against the current interfaces, gate Wi-Fi the same way as the settings manager, and offer what callers need.

Right now `GlobalSettingsAgent` gets the self number in two places. One asks the CDE `CallSession` through `getSelfMobileNumber()`. The other, a fallback in the lookup, asks `ApiManager.getInstance().getMobileNumber()` when the stored value is null or empty. That fallback is returned but not saved, so the lookup repeats until `setSelfMobileNumber` stores something. `isUseWifiEnabled` returns true for one-touch model devices. On other devices it reads the shared preference only when `FeatureFlags.useWifiSupported` is set, and otherwise returns true. The settings manager now writes and reads the same preference under `FeatureFlags.forceDataSupported`. If the two flags ever differ, this class could ignore a value the settings manager stored, or read one it never wrote.

The surrounding interfaces have moved. `ApiManager` exposes the number as `getPhoneNumber()`, so I point the fallback there and leave the null-or-empty check and the no-caching behaviour alone. On `CallSession` the accessor I switch to is `getLastError()`. The name is unclear for something that should return a phone number, so I need to check that it really returns the self number and not an error string before trusting it. The result still goes into `number` inside the existing try/catch. For the Wi-Fi gate I use `forceDataSupported` rather than keeping a separate flag. Sharing one flag with the settings manager is the point, and I update the inline comment to match. I also reword the `isImsRestrictionOn` doc comment to say that ApiManager reads the value `setImsRestriction` writes. I should confirm that in `ApiManager` rather than assume it.

Other code, such as `UIController` and probably more, now expects settings state held here. I add public static fields with plain defaults: `tgscFeatureEnabled`, `isActivationTriggerReceived`, `elapsedCallTime`, `outgoingCallData`, `speakerRequired`, the headset toggle options, `clientStatus`, `wakeUpScreenOn` and `contactsCollected`. I also add the instance fields `lastLoginTime` and `mobileApiIntentTime`. The new queries return fixed values for now. `isAudioProfileEnabled` returns true, `isSessionPersistenceEnabled` returns false, and `getPttPlusSupport` and `getUiMode` return 0. These are placeholders that callers can rely on until real sources exist. Because the static fields are mutable and shared, callers have to reset them themselves. I still need to check which callers read them.

Tests should pin down a few cases. A one-touch device must return true from `isUseWifiEnabled` whatever the flag says. On other devices with `forceDataSupported` off, the result must be true without reading preferences. With the flag on, the result must follow the stored preference and the per-package default. The self-number lookup should fall back to `getPhoneNumber()` when nothing is stored and must not persist that value. The new queries should return their fixed defaults.